When a TimedFrameLambda recomposes, the changed and defaults values it passes back to DurationFormatter.format lose their upper bits. The constructor takes them as ints but keeps only the low 8 bits, so a changed value of 300 comes back as 44. The restarted call should receive the full values it was built with. The public byte fields should keep their current values for existing readers.

Right now the constructor takes changed and defaults as ints but stores them only in the public byte fields changed and defaults. The casts drop everything above the low 8 bits. invoke then builds updatedChanged from this.changed | 1 through ChangedFlagsUtils.updateChangedFlags and passes this.defaults straight to DurationFormatter.format. Any flag bits above bit 7 are lost, and because byte is signed, a value with bit 7 set widens to a negative int and sets every high bit. Either way the restarted format call sees flags different from the original call.

I could widen the public fields to int, but other code may read them as bytes, and changing their type would break that. So I keep both byte fields as they are and add private int copies holding the untruncated arguments. invoke then reads only those copies. The constructor comment needs updating to say the full values are kept for the restart. A test should build the lambda with changed 300 and a defaults value above 255. It should check that the changed byte field still reads 44, and that format receives updateChangedFlags(300 | 1) and the exact defaults int.